In the masks, a field whose lineBorder attribute is an empty string (the "no mark" colour) loses its normal border. It gets a line border built from an empty colour instead. An empty lineBorder should leave the field's own border alone, so unmarked fields look like ordinary fields.

Today the builder calls component2.setBorder with BorderFactory.createLineBorder(parseColor(s)) for any lineBorder attribute that is not null. The masks use an empty value to mean "no mark", and an empty string still passes that test. So the field's own border gets replaced with a line border in whatever colour parseColor returns for "", or the call may fail. Either way the unmarked field no longer looks like a normal one. The simplest fix is to also require that the value is non-empty. I prefer this to making every mask clear the attribute to null, because the empty colour is already how they express "no mark".

The ordering comment still holds. The check runs after the titled border, and a bevelBorder below still replaces both. With an empty lineBorder, the titled border, or the field's own border if there is none, now stays in place. I should check whether parseColor is called with empty strings anywhere else. A test should build a field with lineBorder "" and assert that its border is still the default one. A second test should check that a real colour still yields a LineBorder.